The AsyncTask subclasses in this activity are called MyAsyncTask2, MyAsyncTask3 and MyAsyncTask4. The numbers say nothing about what each task does. Other activities reuse the same names for unrelated work: MyAsyncTask3 in the symptom-selection screen is a different task, and MyAsyncTask in the tab activity runs the update check. To see what a given execute call triggers, a reader has to open the class. I want each task named for its job — the first diagnosis request, the continued diagnosis, and the introduction lookup — with no change in behaviour, so the code can be read and searched without guessing.

This activity runs three background tasks. When it is created, it appends the ",#$" end marker to the symptom string and starts MyAsyncTask2, which posts a request with mode 3 for a diagnosis. Choosing "继续诊断" in the result dialog starts MyAsyncTask4 with smain, and then clears myArrayList and notifies the adapter. The Javadoc on MyAsyncTask4 says it does the same handling as MyAsyncTask2. Tapping a list item strips the title up to the first colon and starts MyAsyncTask3, which looks up a link and opens it with ACTION_VIEW. None of these names says which of the three jobs it is.

The confusion comes from numbering rather than naming. Each activity seems to have counted its own tasks. SypmSelect also has a MyAsyncTask3, but there it fetches answers for the selected symptom. MainTabActivity's MyAsyncTask runs the update check. Searching for a name turns up unrelated classes, and a comment such as "the same call with mode 1 in MyAsyncTask3" only makes sense after opening the other class.

I am renaming by role instead of adding comments at each call site. Comments would drift, and the number would still be what appears in stack traces and searches. MyAsyncTask2 becomes DiagnosisTask, MyAsyncTask4 becomes ContinuedDiagnosisTask, and MyAsyncTask3 becomes IntroductionTask. I thought about merging DiagnosisTask and ContinuedDiagnosisTask, since the Javadoc calls their handling the same. Their bodies still need a careful side-by-side read, though, and a merge would change behaviour. A pure rename keeps this change mechanical. The same goes for SypmSelect's task, which becomes AnswersTask, and MainTabActivity's, which becomes UpdateCheckTask, so none of the old numbered names is left to collide.

Every reference has to follow its class. That means the onCreate execute call, both "继续诊断" handlers (one in each diagnosis task's onPostExecute), the list-item click handler, and the two comments that mention the old names: the mode note in doInBackground and the "Same handling as" Javadoc. These are public inner classes, so I should search the project for any outside use of the old names. The rename should be complete because the inner classes are only reached through these call sites, but the compiler will confirm it. String literals, the request format, mode values, and the ordering of execute followed by clear all stay the same.

No behaviour changes, so there is nothing new to test. A successful build proves the references are consistent. A manual pass should still check the five paths: the initial diagnosis fills the list, continuing clears the old rows and then shows new ones, tapping an item opens the looked-up link or shows the alert when there is no reply, and symptom selection and the update check run as before.